A paid annual subscription today only flips the in-memory premium flag. Nothing is written to the entitlement store: the user is not reported as entitled, no base plan or subscription state is saved, and the purchase is never acknowledged with the store. A purchase that is still pending should grant nothing. The paywall also does not show its subscribed state after a purchase or a restore, and "remove ads" stays in the menu. A paid subscription should be recorded and acknowledged however it arrives: at connect, from the purchase flow, or from restore. The paywall should then reflect it.

Right now the test store, PaidStore, answers queryPurchases with a list of product-id strings ("premium.annual"). PremiumChecker.onPurchasesUpdated takes a List<String> and only sets premium to whether the list is non-empty. So the only thing aPaidStoreGrantsPremium can check is PremiumChecker.premium. The AdsSdkBridge restore answer (kind 6) does nothing with what the store returns. The paywall's EntitlementListener (kind 3) has an empty onChanged.

The root cause is that a bare product id carries too little. It has no purchase token to acknowledge and no purchase state that would tell a pending purchase from a completed one. So I am moving the purchases path to real com.android.billingclient.api.Purchase objects and sending each one through BillingManager.handlePurchase. That happens from PremiumChecker.onPurchasesUpdated and from the AdsSdkBridge restore listener. I could keep the strings and write the entitlement straight from the product id, but that leaves acknowledgement and pending handling unsolved. It would also give the restore path a second, different way to grant access. Having one handler for every source keeps connect, the purchase flow and restore consistent.

The fake store has to change to match. PaidStore builds a Purchase from JSON containing productId, purchaseToken "paid-token", acknowledged false, and a purchaseState it can set. It records acknowledgePurchase calls in a CopyOnWriteArrayList, because acknowledgement probably runs off the test thread. It always uses PremiumChecker.purchasesListener. It has a mutable paid flag, so a restore test can flip the flag after the paywall opens. launchBillingFlow marks the store paid and reports the purchase to the listener, which simulates buying from the paywall. The class becomes public so the paywall job tests can use it. Those tests also need to clear PremiumChecker.billingClient in tearDown when it is a PaidStore. EntitlementListener kind 3 should show paywallSubscribed on the UI thread once the user is entitled.

Edge cases: a pending purchase (purchaseState "4") must write no entitlement and must not be acknowledged. A failed response code must still leave state untouched. An empty or null list must grant nothing. The acknowledgement may land after the connect call returns, so the test polls up to 100 times at 20 ms before asserting.

The main test should pin down every effect of a paid store: the premium flag, Entitlements.isEntitled, base plan "annual", the SharedPreferences "HKRadio" entries entitlements.subscription_product = "premium.annual" and entitlements.last_sub_state = "active", and exactly one acknowledgement of "paid-token". The pending test checks that there is no entitlement and no acknowledgement. In the paywall tests, buying through the CTA should show the subscribed state, hide the content and hide removeAdsItem. A restore should show the subscribed state and finish the paywall.